After the BSE create-UCC call succeeds, the CAN ID details are fetched for whatever canId the activity held before the response was read. For a new investor with no canId yet, that is empty. The fetch should use the CAN ID the response just supplied.

In the BSE_CREATE_UCC_API branch, once a non-null "result" object arrives, the handler calls activity.fetchCanIdDetails(activity.canId, false) first. Only after that does it fill activity.canId from resultObject's "canid", and only when canId is empty. The comment even says the call uses the value the activity already held. This is the problem. When the activity had no canId, the fetch runs with an empty string, and the canid from the response is stored but never used for details.

The fix is to move the fetch below the canId assignment. I want to keep the rule that an existing identifier wins over the response. A non-empty canId still takes precedence, and an empty one is taken from the response before the fetch. If the response's "canid" is also missing, optString gives an empty string, so the fetch still runs with empty, as it did before. The arnNo handling does not change. A test should check that fetchCanIdDetails gets the response's canid when the activity started empty, and gets the existing canId otherwise.